The default loss-notification method on the bidding ad callback has parameter names that contradict its own log output: the first argument is named as a loss reason but logged as the price, and the second the other way round. Subclass authors can't tell which value is which. The names should match what is passed.

Today sendLossNotification takes (lossReason, loseBid, winnerADNId), yet the debug message labels the first value "price", the second "reason" and the third "adnId". So either the names or the labels are wrong. The log labels probably reflect the intended order: price first, reason second. I'm renaming the parameters to price, reason and adnId, and updating the javadoc @param to match. I'm not reordering the parameters or rewriting the labels, because reordering would silently change what every caller passes.

Renaming parameters changes nothing at runtime. The log text stays the same, and overrides still bind by signature, so no subclass breaks. I still need to check the call sites and the ad-source overrides to confirm they really pass the price first and the reason second, and fix any that assumed the old names. A test would only need to confirm that calling the method with a price, reason and adnId logs each value under its matching label.